Analytics calls across the app, including the share dialog handler, go through an opaque Umeng entry point, `com.umeng.a.a_2.a(...)`. Nobody reading the code can tell what it does, and it ties the app to an internal class name of the analytics SDK rather than its public API. All event-tracking calls, including the share-to-Weibo, WeChat, WeChat timeline, SMS and email events, should go through Umeng's documented event-reporting API. Event names, labels and the share behaviour must stay exactly as they are, so the existing analytics data stays continuous.

In the share dialog's onClick, each case first records an analytics event with `a_2.a(activity, eventId, label)`. The event ids are share_weibo, share_weixin, share_weixin_timeline, share_sms and share_mail, and the label is `ShopInfoHostActivity.shopName`. After that, each case starts its share action. The imported `com.umeng.a.a_2` has an unclear name. Its three arguments match Umeng's public `MobclickAgent.onEvent(Context, String, String)`, so it is probably the same event call reached through a non-public class. Depending on that class is fragile and hard to read.

I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same three arguments in every case. I could add a small local wrapper helper, but that would only hide the call again. The documented SDK method is clearer and matches what the other listeners use: ShopInfoActivity, the favorite, recharge, map, call, comment and member listeners all move to fully qualified `MobclickAgent.onEvent` calls in the same sweep. The event strings and labels are kept character for character, because renaming them would split the dashboard history.

Edge cases: `shopName` can be null, and ShopInfoActivity explicitly sets it to null in one branch. Both calls receive whatever is there, so their null handling should be checked against the SDK. The ordering within each case doesn't change: the event is logged before the intent or WeChat call. The `skipTransition` flag and the SMS case's use of the listener's own shopName are untouched. Other files still using `a_2` need a look, and the Umeng jar must expose `MobclickAgent`. A test should pin down that tapping positions 0 to 4 reports the correct event id with the shop name label, and then still launches the matching share action.